Follow-click handling and the post views decide behaviour by comparing the screen value with bare integers such as 1, 3 and 6. They also set the follow state to a literal 1. Nobody can tell which screen a number stands for, and the code breaks quietly if the numbering or the follow-status values change. Each screen check and the follow-state update should use the named screen and status values, and behaviour should stay exactly the same.

BindFollowClick picks a FollowHowFound source by comparing screen against 1, 3 and 6. Only 3 maps to USER_FOLLOW_FROM_PROFILE; 1, 6 and anything else keep the news-feed default. After calling followUser it writes post.user?.isFollowed = 1, and the comment even hedges that the next click opens the profile only if 1 equals FollowStatus.FOLLOWING.value. That hedge is the real problem. The meaning depends on two numbering schemes lining up by coincidence, and nothing enforces it. I will compare against the screen constants on PostViewModel's companion, SCREEN_NEWSFEED, SCREEN_PROFILE and SCREEN_FOLLOW_FEED, and assign FollowStatus.FOLLOWING.value directly. That ties the follow state to the status the next click checks for, not to a number that only happens to match.

The branch structure stays as it is. The redundant news-feed branches could collapse into the default, but keeping them keeps each screen's choice explicit. The same literals appear elsewhere, so PostViewHolder's checks for 1, 2, 3, 6 and 7 should move to SCREEN_NEWSFEED, SCREEN_POST_DETAIL, SCREEN_PROFILE, SCREEN_FOLLOW_FEED and SCREEN_HASHTAG. PostsResultFragment's delete filter on 7 should use SCREEN_HASHTAG. Before relying on this, I need to confirm that each constant's value matches the literal it replaces. A test should pin that screen 3 yields the profile source, that 1, 6 and other values yield the news-feed source, and that isFollowed ends up equal to FollowStatus.FOLLOWING.value.